The attribute-key test in ContentModelTest hard-codes that shuffle is unsupported on the MINERVA delivery platform and supported on ATHENA. That per-platform expectation is no longer something the test should enforce. It should keep checking key lookup and duplicate registration without asserting platform support.

Right now the attribute-key test registers a lookup key and checks that selectorFromString returns the same instance. It checks that adding the same key name again with a different id throws IllegalArgumentException. It then makes two platform claims: AttributeKey.isSupported(SHUFFLE, MINERVA) is false and isSupported(SHUFFLE, ATHENA) is true. Those last two lines tie the content-model test to a platform support matrix that we no longer want pinned here. Keeping them would fail or mislead as soon as that matrix changes.

I could flip the MINERVA assertion, but that would just swap one hard-coded platform fact for another. Dropping both platform assertions is cleaner. The lookup and duplicate-registration checks stay exactly as they are, because they still describe the behaviour we care about. assertFalse was only used by the MINERVA line, so its static import goes too. assertTrue should probably stay imported, but I'll confirm other tests in the class still use it so no unused import is left.